The program editor panel begins its SAS session on the project that is active when the panel is built. On dispose, though, it ends the session of whichever project is active at that later moment. If the user has switched projects in between, the wrong session is closed and the original one is left running. Dispose should end the session on the same project that started it.

Right now the constructor calls Main.getActiveProject().beginSASSession() and keeps only the returned sasService. dispose then calls Main.getActiveProject().endSASSession() again, guarded by sasService != null. The comment even says so. If the active project changes while the editor is open, dispose ends a session the editor never started, and the session it did start probably stays open. The fix is to keep a reference to the MiningProject the session came from. I store it in a new field right before beginSASSession and call endSASSession on that field in dispose.

I keep the existing sasService null check, because the project field is always set before sasService is assigned. If beginSASSession throws, sasService stays null and dispose won't touch the project. The constructor comment needs rewording to match. A test should open the panel under project A, switch the active project to B, then dispose. It should check that A's session is ended and B's is not touched.